The client-side render capture used in tests only reports how many cubes each entity drew, so a test can't tell where a model was placed, which way it faces, or whether the hurt overlay tinted it. That isn't enough to check the soldier rocket. In flight it should be drawn centred on its own position, with its long axis along its direction of travel, and with no red hurt tint. I want the captured frame to expose each drawn box in enough detail to assert those things. I also want a test proving the rocket renders correctly while it climbs diagonally.

Right now each Drawn entry in a captured frame carries the entity, its renderer, a cube count and the texture. The existing ClientTest loop only asserts the renderer class, that the count is positive and that the texture is set. A count says nothing about geometry, so a rocket drawn sideways, offset from its position, or tinted with the hurt overlay would still pass. To check orientation I need the actual box corners after the pose transforms, plus the overlay value each box was emitted with. I plan to capture these at the vertex-consumer level as a Box record holding from, to and overlay, and to have Drawn expose a list of boxes in place of the count. I still need to confirm where the capture hooks in.

The existing assertion changes from cubes() > 0 to a non-empty boxes() list. For the new check I spawn a SOLDIER_ROCKET four blocks above ground and give it a motion of (0.5, 0.5, 0). I tick the server twice so the client sees the motion, then draw it. Box coordinates are relative to the entity's render origin, so a centred model has from + to summing to zero. The rocket is 3x3x8 pixels, so its long side is 0.5 blocks. Projecting to − from onto the normalised (1,1,0) direction should therefore give 0.5 if the long axis follows the climb. Both checks use a 1e-4 tolerance. The overlay must equal OverlayTexture.NO_OVERLAY. That catches a renderer that passes a hurt or white overlay by mistake.

One edge case: the sign of the projection depends on corner order. If the model's corners come out reversed, the dot product turns negative, and I may need to fix the renderer's rotation rather than loosen the test. I only read the first box, which assumes the rocket model is a single cuboid. That probably holds, but I should confirm it in the model definition.